The theme-overlay wrapper helper under com.google.android.material.theme.a still depends on the old ThemeContextWrapper class and the AppAttrs attribute table. It should use the AndroidX AppCompat context wrapper and the Material library's own attributes, so views read the standard app theme and materialThemeOverlay attributes and the helper builds against AndroidX alongside the rest of the project.

Right now the helper a_2 reads two attribute arrays. The first, `a`, holds android.R.attr.theme first and AppAttrs.theme as the fallback. The second, `b_4`, holds AppAttrs.themeOverlay. When a nonzero overlay is found, and the context is not already a ThemeContextWrapper carrying that same resource id, it wraps the context in a new ThemeContextWrapper. If the view also sets its own theme, that theme is applied over the overlay with force=true. Because of these dependencies the file is tied to compat.core.view and design.core.res.values, and the rest of the project is moving to AndroidX. A view declaring materialThemeOverlay or app:theme would probably never match these ids.

The fix is a direct swap. I'll use androidx.appcompat.view.ContextThemeWrapper for both the instanceof / getThemeResId check and the construction, androidx.appcompat.R.attr.theme for the app theme, and the Material R.attr.materialThemeOverlay for the overlay. The logic stays as it is: android:theme still wins, and the already-applied check still stops overlays from stacking. A wrapper from a different class, such as the framework android.view.ContextThemeWrapper, won't match the check and will be wrapped again, which is the same behaviour as before. Other callers of the old wrapper class still need a look. A test should confirm that the overlay from materialThemeOverlay gets applied, that android:theme takes precedence over app:theme, and that wrapping twice with the same overlay returns the original context.